Several shared helpers in the BundleArgsHelper object are hard to read and maintain. Navigating to a deep link builds its navigation options through an unclear static call in an unrelated-looking package. Marking the Jar Shield flow complete writes the preference through an unrelated camera-package function. The two row measure-policy helpers take an alignment of an opaque type and build their spacing through an unclear call. I want these helpers expressed through readable, properly typed APIs, with callers passing a vertical alignment. Navigation, the stored flag and the spacing must behave exactly as before, and matching helpers in other files should follow the same style.

Today the deep-link helper chooses an explicitly passed controller, or else the helper's lazily created controller. It then calls `o` with the parsed Uri and an options object from `com.google.accompanist.systemuicontroller.c.q(imagePickerHelper, true, null, null, false, 62)`. It listens for a "SelectedPath" result only when the current back stack entry has a saved-state handle. `setJarShieldFlowCompleted` casts `prefApi` to `AppPreferenceStore` and stores `IS_JAR_SHIELD_FLOW_COMPLETED = true` with `Boolean::class` through `androidx.camera.core.impl.y0.F`. `sizeFromDimen` and `sizeFromInteger` resolve a dimension, wrap it with `androidx.compose.foundation.layout.o.i`, and pass it to `k2.a` with an alignment typed `androidx.compose.ui.j`. None of these names says what it does, which is the real problem.

I want each call to read as its intent. The navigation options become `buildNavOptions(true, null, null, false)` called on the helper. The preference write goes through `PreferenceHelper.put` in the preferences library. The spacing becomes `Arrangement.spacedBy(float)`, and the alignment parameter becomes `Alignment.Vertical`, which is the alignment a row measure policy takes. For that I need imports of `Arrangement` and `Alignment`. I am keeping the outer calls as they are: `ComposeTextUtils.dimenResource`, `optionalDimenResource`, `k2.a`, and the `m2` return type. Renaming those as well would widen the change without clarifying these specific calls.

Edge cases. The old options call passed a trailing 62 that the new call drops. I need to confirm that `buildNavOptions` with these four arguments yields the same flags and defaults as before. Otherwise back-stack behavior, such as single-top or pop-up handling, could shift quietly. The preference path keeps its `ClassCastException` for any non-`AppPreferenceStore` implementation. I am not changing that here, and the comment documenting it stays. `sizeFromInteger` still accepts a null `resId` and relies on whatever `optionalDimenResource` returns for null. I need to check that `Arrangement.spacedBy` handles that value the same way the previous wrapper did.

Other code has to follow. Any caller passing the old alignment type to `sizeFromDimen` or `sizeFromInteger` must now pass an `Alignment.Vertical`, so I need to look through call sites. The same cleanup belongs in the sibling helper file. There, `navigateToVpaSelection` builds its options the same way on `sellGoldRouter`, `paddingValuesFromDimen` uses the same spacing wrapper, and `measurePolicyWithDimenSpacing` is the column counterpart and takes `Alignment.Horizontal`. Keeping vertical for rows and horizontal for columns consistent across files is the point of the typed parameters. I also need to confirm that `buildNavOptions` and `PreferenceHelper.put` exist with the signatures I am calling.

Tests should pin down three things. Navigating with and without an explicit controller uses the right controller and yields options equal to the previous ones. `setJarShieldFlowCompleted` leaves `IS_JAR_SHIELD_FLOW_COMPLETED` stored as true in an `AppPreferenceStore`. The measure policies from `sizeFromDimen` and `sizeFromInteger` space children by the resolved dimension and align them vertically as requested, including the null `resId` case.